The receipt export code, like much of the codebase, is full of explicit casts that add nothing. Arguments are cast to Object before null checks, string literals are cast to CharSequence before being passed to Toast and the share chooser, and the stream from the file I/O instrumentation factory is cast to the type it already has. This noise makes the code harder to read and review. The casts should go wherever they are redundant, and the behaviour of exporting, showing toasts and sharing must stay exactly the same.

In ReceiptExporter, the PNG path gets its stream from SentryFileOutputStream.Factory.create and then casts the result to FileOutputStream. The close-failure handler passes th and th2 through (Object) into Intrinsics.checkNotNullParameter before calling addSuppressed. The PDF path and the share path pass string literals through (CharSequence) into Toast.makeText and Intent.createChooser. None of these casts changes which method is called or how the value behaves. They only clutter the code. The same pattern runs through many other classes, such as adapters, constructors with null checks, and equals implementations that use Intrinsics.areEqual, so I'm dropping the casts consistently and not just in this file.

The one cast that isn't obviously a widening is the one on the factory result. Dropping it compiles only if create is declared to return FileOutputStream. I expect it is, but I'll confirm that signature before relying on it. If it isn't, the cast has to stay. For the others I'm checking overload resolution. Toast.makeText also has an int resource-id overload, but a String literal can only match the CharSequence version. createChooser and checkNotNullParameter have a single applicable signature. I'm leaving the explicit ((OutputStream) fileOutputStream) on the write call alone. I'm also not touching the remaining structure: the suppressed-exception handling, the order of writing then closing the PdfDocument, and the read-permission flag on the share intent.

Since the intent is zero behavioural change, the main check is that everything still compiles. The existing behaviour should hold. A PNG file gets written. The success or error toast text is unchanged. A failure during close still attaches the suppressed exception when it differs from the original. The chooser still opens with the same title.